Some callers treat the result of safeApiCall as the general Result type rather than Result2. Others call it with a screen named `error` and the call passed as `block`. Failed calls keep only the message and drop the exception behind it. safeApiCall should serve all of these callers and carry the real exception on errors.

Right now safeApiCall returns Result2<T>. A SocketTimeoutException or any other unexpected throwable becomes Result2.Error holding only the localized message, so the cause and stack trace are lost. An IOException still maps to Result2.Loading, and I am leaving that mapping as it is. Every Result2 is already a Result, so I can widen the declared return type to Result<T> and keep the local `result` typed as Result2 inside. Nothing has to be cast. Result2.Error now takes an optional exception, so I pass the throwable at both error sites.

For the callers that use `error` and `block`, I am adding a thin overload that forwards to the main function with named arguments. That is better than renaming parameters and breaking existing call sites. I still need to check that overload resolution stays unambiguous for calls that pass just a lambda. Callers that were assigned to a Result2 may need their declared types adjusted. Tests should check three things: a timeout gives an Error whose exception is the same instance that was thrown, an I/O failure still gives Loading, and the overload passes its screen through.